In the coupon installment view model, when a response body can't be parsed normally and the fallback parse finds a code other than 500, nothing is posted to the LiveData. Observers never learn the request failed, so the screen can sit in a loading state indefinitely. Every non-500 failure in these handlers should reach observers as an error.

Three request handlers in CouponBystagesViewModel share the same catch block. When the primary handling of the body throws, they re-parse the same string with GsonHelper.fromJson2 into an ApiResult. If the code is 500, they hand off to ResultFailureHelper.postFailure. Any other code falls through silently. The comment says as much: other codes post nothing. That leaves the observer waiting on a result that never arrives.

I'll add an else branch in all three catch blocks that calls liveData.update(Resource.error(ApiException.handleException(e))), wrapping the caught exception the way error paths are probably reported elsewhere. I'll keep the 500 path as it is, since the failure helper likely carries server-specific messaging. I'll also update the comment so it no longer says other codes post nothing. One edge case stays open: if the fallback fromJson2 itself throws or returns null, this code still posts nothing, and that needs a separate look. A test should feed each handler a body that breaks the primary parse but carries a non-500 code, and check that an error Resource reaches the LiveData. It should also confirm that a 500 code still goes only through the helper.